Two guest paths misbehave, and the test suite covers neither. When the app is offline, the offline pay form fetches no cities. Even so, it still accepts a submission with name, mobile, email and amount filled in, because an empty city passes the check. The venue details screen, given an empty permission result such as a cancelled request, reads the first permission name and crashes. Offline pay should refuse with "select city", and a cut-short request should just report the permission as denied.

Today OfflinePay starts city as an empty string, and validateEdittext only rejects the literal "select city". With no network the fetch leaves the spinner without an adapter, so city stays empty and the form passes validation. I'll make the check require a non-empty city as well as one that isn't "select city". The alternative is to seed city with "select city", but then the comment and the equals-without-null-check reasoning around it would have to change. The onPostExecute callback can also fire after its activity is gone, as on rotation, so it should return early when mActivity is destroyed and build the adapter from mActivity rather than getActivity(). In VenueDetails and ResortDetails the denied branch builds its toast from permissions[0]. An empty array, such as a cancelled request, throws there, so the name should become empty when the array has no entries.

In the test, I'm extending the existing no-network case (renamed eventsAndOfflinePayWithoutNetwork). It opens view 1, fills every field but the city and clicks submit. It asserts the latest toast is "select city" and that OfflinePay is still the fragment in main_container. I'm leaving the looper alone because the offline snackbar's animation needs the old support library. In the venue test, calling onRequestPermissionsResult with request code 1 and empty arrays should give " permission denied", with the leading space, and no crash. That code probably matches READ_CONTACTS_PERMISSIONS_REQUEST, which is still worth a look.